The GBTabListener, like the app's other tab listeners, is written against single-letter names: it implements TabLayout.d_2, overrides a, b and c, and reads tab.a and tab.d. It should implement the Material TabLayout tab-selection listener by its documented callbacks, and use the tab's public icon and position accessors. Behaviour stays the same, but the class becomes readable and builds against the library's real API.

Today GBTabListener implements TabLayout.d_2 and overrides a, b and c on TabLayout.g_2. Each method does what its role needs: a does nothing on reselect. b tints tab.a white on unselect. c sets activity.viewPager to tab.d and tints tab.a with colorToolbar. The class comment also speaks of "b", "c" and "d", which tells a reader nothing. I'll map these to OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected on TabLayout.Tab. The tab's a and d fields become getIcon() and getPosition(). The comment then describes the work in plain words. I keep the mapping exact and change no behaviour. The same tints and the same SRC_IN mode stay, and there is no null check on the icon. ShowAllTabListener adds one, but adding it here would be a behaviour change.

The sibling listeners (ShowAllTabListener, TabSelectedListener2, TabSelectListener, TabSelectedListener) get the same renaming so they all compile against one interface. TabSelectedListener2's comment still speaks of a, b and c, which probably needs another look. A test should select a tab and check that the pager moves to its position and its icon gets the toolbar tint. It should also unselect a tab and check that the icon turns white.